The location settings screen holds three shared view models under names that do not match their types. The field called locationViewModel actually holds the segments view model, segmentsViewModel holds the location view model, and connectivityViewModel holds the instructions view model. Anyone reading the fragment, especially the onboarding setup and the progress show/hide calls, is misled about which object is being used, and that invites real bugs later. Please make each field's name match what it holds, without changing how the screen behaves: the same objects should go to the same places as before.

Right now the fragment declares three activity-scoped view models whose names are crossed. locationViewModel is typed SegmentsViewModel, segmentsViewModel is typed LocationViewModel, and connectivityViewModel is typed InstructionsViewModel. The code compiles and works only because every call site uses the wrong-sounding name consistently. For example, OnboardingLogic gets locationViewModel in its second argument slot, which is really the segments model, and segmentsViewModel in its fifth slot, which is really the location model. The progress calls showProgress and hideProgress are made on connectivityViewModel, which is really the instructions model.

The cause is purely naming. The types are correct, and the objects reaching each consumer are correct. So I want a rename that keeps every object flowing to exactly where it flows today. I could instead swap the types on the declarations and keep the names. That would change which object each existing call site receives, and it would break the OnboardingLogic argument order unless I also reorder the arguments there. A rename keeps the types fixed and only changes identifiers, so a type mismatch would be caught at compile time rather than at runtime.

Concretely, segmentsViewModel becomes the SegmentsViewModel field, locationViewModel becomes the LocationViewModel field, and the third becomes instructionsViewModel. At the OnboardingLogic construction I pass segmentsViewModel second and locationViewModel fifth. These are the same instances as before, now under honest names. SegmentListLoader gets instructionsViewModel in place of connectivityViewModel. Every hideProgress and showProgress call switches to instructionsViewModel: in the continue click listener, in its branch where the city or segment is missing, in showMessage before navigating to the dashboard, in onDismiss, and after submitAddress in the validation path.

The tricky part is the swap itself. Renaming locationViewModel to segmentsViewModel while a field already has that name can easily leave a reference pointing at the wrong object. Because the two types differ, any missed or crossed reference should fail to compile. OnboardingLogic's parameters are typed, so a wrong argument order would also be rejected. The fields are private, so nothing outside this class refers to them. I still need to search the rest of this fragment for any other uses of the old names that I haven't handled yet, such as observers set up elsewhere in the file. connectivityViewModel in particular should disappear completely.

There is no behaviour change to test beyond confirming the build. If there is an existing fragment test, it should still show that a Continue click triggers showProgress on the instructions view model. It should also show that hideProgress runs on that same model when the city or segment is missing, when the dialog is dismissed, and before navigating to the dashboard. Onboarding should still load segments through the segments view model.